The soft keys in the game's menus are the wrong way round. Today the right soft key triggers the widget's BACK command and the left one triggers its other command. On the phone's own screens, Back sits on the left. The game should match that so players don't press the wrong key out of habit. The on-screen labels must follow the keys.

Right now the bottom bar is drawn by asking `command(widget, false)` for the left label and `command(widget, true)` for the right. Since the boolean means "is BACK", the BACK command is drawn on the right. Key handling matches that: in the action-key branch, `command(widget, pKey == -7)` sends the BACK lookup to key code -7. Presumably -7 is the right soft key and -6 the left on this handset. Both halves agree with each other, but both follow the opposite of the native convention.

The fix is to swap which side asks for BACK. I make the left label request `true` and the right request `false`, and I make key code -6 select BACK. I also rewrite the comment on `command` so it states the new convention. I'm not changing how `command` itself searches. Drawing and input have to flip together, otherwise the labels would lie about what each key does. The soft-key codes might differ on other devices. That still needs a look, as does any other caller that assumes BACK is on the right. A test should check that pressing -6 fires the BACK command and -7 fires the first non-BACK one, each matching its drawn label.